The order cards in the peer-order list show the car line and the start and end times incorrectly. The order item's car model now arrives as a list of models rather than a single string. The card's helper for city, car model and passenger count was written for one string. The times should read as a plain year-month-day-time date, the same in every order list.

Right now the abstract adapter reads `item.car_model` into a `String` and passes it, with the start city and `pepole_num`, to `OrderDisplayHelper.seatPlateModelText`. The start and end times go through `TimeUtils.m`, which has an unclear name. Since the item's car model is probably now a `List<String>`, the local `String` no longer matches the field. `seatPlateModelText` is also used in other places for a different shape of data, where the city is passed with a car count as a string plus a model. That makes it a poor fit for a list. Those other callers move to their own city-and-cars formatter. This card, and the sibling P and F list adapters, get a helper that takes the city, the model list and the seat count.

For the times, I want one explicit year-month-day-time formatter, the same one the related list adapters use in place of `formatCountdown`. That way a start/end pair reads the same on every screen. The entity change also affects other screens: the driving and booked fragments need their argument types brought in line, for example passing `pepole_num` as a string. Tests should cover a null or empty model list, a list with several models, and a zero seat count. They should also check that begin and end times format to the expected date text.